The collage renderer switches to a background context through an unclearly named import, `t0_2.b` from `n8`, rather than a standard coroutine dispatcher. That makes it hard to tell which thread the bitmap work runs on. The off-main-thread rendering should be expressed in a clear, standard way.

`renderCollage` in `CollageLayout` calls `withContext(t0_2.b)` to build the collage bitmap. The imported name gives no hint what the context is. It is probably a background dispatcher, but a reader cannot confirm that without chasing it down. The block builds the result bitmap, so it must not run on the main thread. I'll switch it to `Dispatchers.IO` from kotlinx.coroutines and drop the `n8.t0_2` import. This keeps the work off the main thread and makes the intent readable.

`Dispatchers.Default` would also fit, since the bitmap composition is mostly CPU work. I'm picking IO because it is probably what the old context was, which keeps behaviour close to today. Nothing inside the try block changes, including the empty-images check. Other files may still import `t0_2`, and those call sites still need a look. A test should pin down that `renderCollage` still returns null for an empty image list and a non-null bitmap for valid input when called from the main thread.